The order-calculate error handler reads the failed HTTP response through short, unclear accessors (`i()`, `f()`, `e()`). It should instead read the request's Authorization header, the `x-tid` response header and the error body through the response's ordinary named accessors. The 401 token check and the error logs depend on those three values.

In `orderCalculateApiErrorHandler`, a 401 outside the grace path takes the token the failed request was sent with and compares it against `TokenManager.getToken()`. If the Authorization header is absent, `requestToken` is null, so the expiry path runs only when `getToken()` is null as well. The handler then takes `x-tid` as `xid`, falling back to a generated id for non-HTTP failures. It also reads at most 8192 bytes of the error body, closing the source with `use` and turning any read failure into a null `httpMsg`. All three values come from `i()`, `f()` and `e()` on the response, and it is unclear what these are. I want them to be `raw().request`, `headers()` and `errorBody()`, which name exactly what the handler needs.

I am switching the call sites directly rather than keeping the short names as local aliases, because aliases would preserve the ambiguity. The same pattern appears in the other order, tip-count, transaction-detail, table-status and bar-tab handlers, and they need the same replacement. A test should cover a 401 whose header token matches the current token, one that differs, and one with no header. It should also check `x-tid` present and absent, and that an oversized body is truncated to 8192 bytes.